After an image zip conversion finishes, the app shows a result dialog that does not give the user a way to pick a folder. The image rotate flow behaves the same way. The completion step in both should open the folder picker instead, so users can decide where to go or what to do with the output. Both flows should keep the same output path and follow-up action.

Right now `ImageZipCallback` builds a `ConvertDoneTask` with code 12, the activity and the output path `str`. It then constructs an `ImageFormatResultDialog` from `popup` using the activity, `str` and that done task. The instance is never stored, because the constructor call alone does the work. `ImageRotateCallback` follows the same pattern with `ActivityCallback` and code 16. I want `FolderPickerDialog` from `media2` to be shown here instead. Its constructor probably takes the same activity, path and callback triple, so this is a direct swap of the class and its import. I still need to confirm that signature and that its constructor also shows itself.

I'm keeping the done-task codes and the path unchanged, so the follow-up action stays as it is. Other converters that use `ImageFormatResultDialog` probably need the same swap, and that needs checking. A test should confirm that completing a zip conversion opens the folder picker with the correct output path and that the code-12 callback still fires afterwards.